The series details screen shows the title, description, poster, favourite button and the episodes of the selected season, but it offers no way to pick a season. For a series with several seasons, only the episodes of the season already selected can be reached, so later seasons cannot be browsed or played from this screen. The screen should list the series' seasons as "Season 1", "Season 2" and so on, mark the selected one, and show that season's episodes when one is chosen. The player should then play from that season.

Today the fragment sets up only the episode row with an EpisodeAdapter and collects viewModel.episodes into it. viewModel.seasons is already loaded; the test checks its episode counts. Selecting a season only needs to dispatch SeriesDetailsEvent.SelectSeason with an index. There is a season adapter that takes the view model and a click callback, and it treats its items as zero-based season indexes. So I do not pass Season objects. I collect viewModel.seasons and submit its indices. The adapter labels index 0 as season 1. It also judges selection by comparing the view model's selectedSeasonIndex with the holder's adapter position, and because the items are exactly 0 until size, position and index agree. The row goes into binding.seasonList with a plain LinearLayoutManager, set up next to the episode row. The layout probably needs a look to confirm that view exists.

The adapter calls Objects.requireNonNull on the view model's state when it is constructed, so the state must hold a value by the time the view is created. It probably does, since it is a state flow on the activity's view model, but that is worth checking. The adapter and its click listener also need to build against the ListAdapter and ViewHolder API and read getState(). The fade helper they call is fadeView, which DeviceUtils needs as a static method that delegates to animateAlpha.

A test should load a series with two seasons and wait for two rows labelled "Season 1" and "Season 2". It should click the second row, then check that the episode row shows two episodes, that selectedSeasonIndex is 1, and that the row is marked selected. Playing the second episode should then show "Season 2, episode 2" in the player.